PairInvoker keeps the label text in a public field called `invoke`. That name reads like a method and hides what the field holds, which confuses anyone reading or using the class. The field should have a name that says it is the label text.

PairInvoker takes a String named text in its constructor, but it stores it in a public final field called invoke. When the composer calls it, invoke is passed as the label to CommonFunctions.labeledAction, together with the callback and flags built from mode with its low bit set. A field named invoke on a class whose whole job is invoking things is easy to mistake for the method. It also does not match the constructor parameter. I am renaming the field to text so it matches the parameter and describes the value.

This is a pure rename. The byte narrowing of mode, the flag computation and the labeledAction call stay as they are. Because the field is public, any code that reads pairInvoker.invoke will break, so I still need to search the project for such reads and update them. A test only needs to check that the value given to the constructor is exposed as text and is passed unchanged to labeledAction.